The soft-keyboard watcher keeps its layout listener attached after the keyboard is dismissed, because the idle check runs while the shown and pending flags are still set. Also, calling release() can leave queued dismiss or detach callbacks that fire later. The listener should detach after dismissal, and release should leave nothing pending.

Right now onDismissedRunnable calls detachLayoutListenerIfIdle first, and only afterwards notifies the listener and resets keyboardShown and showPending. The comment on it says as much: detach removes the listener only if no keyboard was shown or pending. But the dismissed runnable presumably only runs after a keyboard was shown, so the idle check probably always sees a busy state and never detaches. I'll move the detach call to the end, after both flags are false, and update the comment so it describes the new order. I'm keeping onDismissed ahead of the flag reset so callbacks see the same state as before.

Separately, release() removes the global layout listener and nulls baseView, but it never cancels dismissRunnable or detachRunnable that may already be posted on that view. I'll remove both callbacks from baseView before clearing it. A test should check that the listener is detached after a dismiss, and that nothing runs after release.